A REF field that sits inside the very bookmark it refers to is handled wrongly. When the bookmark spans more than one paragraph, or when the field's switches change the text, the field skips the error path and shows ordinary bookmark text. Such a self-referencing REF should always show the error text, whatever the bookmark's extent or switches.

Today, in RefField, a type-3 REF with no position switch takes the range-copy branch only when the bookmark's start and end share a parent node and getFormatInfo().resolve(bookmarkData, ...) returns false. The old comment says that branch also yields the error when the range holds the field itself. So a field inside its own bookmark probably reaches the error only if the bookmark stays within one paragraph and the switches leave the text as it is. Otherwise it falls through and shows plain text, though Word would show an error there.

I'll add another way into the branch. If bookmark.getStart() is before getFieldStart() and getFieldStart() is before bookmark.getEnd(), the field is inside its bookmark and the branch runs regardless of the paragraph and switch tests. The bookmark-null and hasPosition() guards stay in front, and the comment should say this. I assume the body, via resolveBookmarkTarget or the copy logic, already writes the error text for a range that contains the field; that still needs a look for the cross-paragraph case. Tests should cover a self-containing bookmark across two paragraphs, one with text-changing switches, and a field sitting exactly at the bookmark's start. Because the comparisons are strict, a field exactly at the start takes the old path.